The photo comment screen toggles its loader and comment list visibility with raw integers 8 and 0, so readers must remember which Android visibility states these numbers mean. Nearby screens are being cleaned up the same way. The loader-to-list swap should read clearly in terms of the named visibility states, and the screen should behave exactly as it does today.

In ActivityPhotoCommentaire two places flip between R.id.loader and R.id.listviewArticleDetail. One is the broadcast receiver that handles both the ok and the error comment broadcasts. The other is the setup path that registers that receiver and then starts launchPhotoCommentGetting. Both pass literal 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, and the code only works because the platform constants happen to have those values. A reader has to know that, and the surrounding comment about the loader staying on top until the first ok broadcast gets harder to check. I'm swapping in the named constants. The alternative, comments explaining the numbers, is what other screens did, and those comments are being dropped elsewhere.

This is a value-for-value substitution, so behaviour should be the same. The error branch still shows the toast, hides the loader, shows the list and calls refreshData with the count extra. I need to confirm View is imported in this file. The calls were made via findViewById without naming View, so the import may be missing. No new test is needed beyond a check that the loader still hides and the list appears after either broadcast.